The internal plugin engine names its methods with an unclear "2" suffix: startMibeFen2, stopMibeFen2, registerReceiver2 and unregisterReceivers2. These names don't match the public MibeFenPlugin API they back, which confuses readers and callers. Drop the suffix so the names match, with no change in behaviour.

Right now the public MibeFenPlugin object exposes startMibeFen and stopMibeFen. Each one casts internalPlugin to MibeFenPluginImpl and forwards to startMibeFen2 or stopMibeFen2, which the InternalPlugin interface declares. The "2" suffix tells a reader nothing, and inside MibeFenPluginImpl the same suffix shows up on registerReceiver2 and unregisterReceivers2. There are two public entry points that start a scan: the one that stores notificationContents in PluginStateServiceImpl first, and the plain startMibeFen(ticket, detectSplit). Both call the engine the same way.

I rename the interface methods and their overrides in MibeFenPluginImpl. That forces every call site to follow, including the forwarding calls here and the stop call on the PLUGIN_OUTDATED path. The comments that mention stopMibeFen2 get updated too. Inside the with block, the call now reads the same as the wrapper's own name. It should still resolve to the MibeFenPluginImpl member with the vararg signature and not recurse back into the object. I need to check this carefully, and a test should confirm that calling MibeFenPlugin.startMibeFen actually reaches the implementation. I should also grep for any remaining "2"-suffixed references.